The identity API client always talks to the fixed production identity host. The other two network clients already take their base URL from the test-environment override stored in shared preferences, but identity ignores it. Since the test environment also serves identity, switching environments leaves sign-in and token calls on production. The identity client should honour the same override and fall back to the current default host when none is set. It should also be able to reach a test host that runs over plain HTTP.

Today `IdentityApiServiceModule.provideRetrofit` takes only the identity-qualified `OkHttpClient` and hard-codes the base URL. The factory `IdentityApiServiceModule_ProvideRetrofitFactory` matches that shape. It holds the module and an `okHttpClientProvider`, and its `get`, `create` and static `provideRetrofit` all pass along only the client. The component's case 23 even has a comment saying this Retrofit gets no shared preferences, unlike cases 16 and 25. The cause is simply that the identity module was never wired to `SharedPreferencesService`.

I want to follow the pattern the other clients already use. `provideRetrofit` gains a `SharedPreferencesService` parameter and reads `getString("TEST_ONLY_ENVIRONMENT_KEY", ...)`, with the existing identity URL as the default. I could rewrite the host in an interceptor or inject a URL string instead, but that would make identity the odd one out. The module's parameter list is what the factory mirrors, so the factory needs a `sharedPreferencesServiceProvider` field plus a matching argument in the constructor, `create`, and static `provideRetrofit`. `get()` must pull from both providers. Case 23 in `ComponentServiceFactory` must pass `component.sharedPreferencesServiceProvider.get()`, and its comment needs updating. Any other callers of `create` probably need a look too. A test host may be plain HTTP, so the OkHttp builder also needs `ConnectionSpec.CLEARTEXT` next to `MODERN_TLS`.

On edge cases, an unset preference must yield exactly the current default URL. A stored override probably has to end in a slash, or Retrofit rejects it. A test should check both paths: the base URL is the default when the key is absent and the stored value when present. It should also confirm that the factory's `get()` forwards both provided values to the module.